The flight date sheet cannot observe the price calendar in the shape it expects. The calendar is already loaded into the view model, but the sheet wants it as a pair with the list of dates first. Expose it that way so the sheet shows calendar prices.

FlyViewModel keeps the price calendar in listData, a raw q0 that FlyPrebookCallback fills. Screens read it directly. The date sheet, though, observes a LiveData of a kotlin.Pair whose first element is the list of FlightCalendar entries. Nothing in the view model produces that shape, so the sheet has nothing to bind to. I don't want to change how the callback fills listData, or what other readers of listData get. Adding a second q0 and pushing the value into both places would mean touching the callback and keeping two stores in sync. Instead I'll derive a read-only calendarDates with Transformations.map over listData, wrapping each list as Pair(dates, null).

Because listData is declared raw, I have to cast it through Object to the typed LiveData and suppress the unchecked warning. If the callback ever posts something that isn't a List of FlightCalendar, the failure will only show up downstream. The mapped LiveData only emits while it is observed, and the second slot of the pair is always null. A test should post a calendar list to listData, observe calendarDates, and check that the first element is the same list and the second is null.